The film looks view model mirrors four pieces of imaging manager state (category list, category index, film look index, reset-enabled flag) through a project-specific helper, ActionFlows.value, that wraps a flow with a per-item action. This hand-rolled helper duplicates what the standard coroutines library already provides and makes the code harder to read and maintain. The wanted outcome is that the view model relies on standard flow operators for these side effects, with unchanged observable behaviour.

Right now each of the four collectors in FilmLooksViewModel passes a flow from imagingManager (currentType, getType, lookVerifier, syncVerifier) into ActionFlows.value along with a lambda that writes into the model: setCategoryList, categoryIndex, filmLookIndex or setResetEnabled. The result goes through FlowWrappers.value and is collected with IgnoringCollector.INSTANCE. ActionFlows.value seems to do exactly what kotlinx.coroutines' onEach does: run an action per emission and pass the value on. I'll switch each call to imagingManager.xxx().onEach { ... } and import onEach. That keeps the FlowWrappers.value wrapper and the ignoring collector as they are, so only the per-item action changes. I'm deliberately not collapsing this into a plain collect { } lambda, because FlowWrappers.value may add behaviour of its own that I don't want to disturb here. I also keep the ordering in the second coroutine: refreshLook() still runs before the category index is collected.

I should check that ActionFlows.value really runs its action before passing the value downstream, and that it doesn't swallow errors or dispatch anywhere else. If it does, onEach would change semantics. Once the ActionFlows import is gone here, I'll look for other callers before deleting the helper. A test should drive each manager flow and assert that categories, categoryIndex, filmLookIndex and resetEnabled track the emissions. It should also check that the index collection starts only after refreshLook returns.